The bridge tests cover the ordinary paths but leave several edge behaviours unchecked, so a regression there would go unnoticed. A bridge request that omits its "api" field should still reach the page's failure callback rather than vanish. A skip tapped during the rest between sets should not end a set. On the exercise result page, a certificate error dialog should still refuse the connection even when the user presses the positive button. A page's location request that the user declines in the app's dialog should be answered as denied. These behaviours should be pinned by tests.

The existing tests in MainActivityBridgeTest already drive the bridge through ask(), run an exercise through its rest and sets with seconds(), and read the failure callback URL from the WebView shadow. They cover an unknown job ("NO_SUCH_JOB" answers ng with api "null" and "Param Error") and a denied camera permission, but never a request with no "api" key at all, and never the rest screen's skip, the result page's certificate dialog, or the location prompt. I want to extend those tests rather than add new test classes, because each case fits naturally into a scenario that is already set up.

For the missing job, I expect the JSON parsing to throw on the absent key. The failure should then come back through fcb carrying api "null" and the parser's own message, "No value for api", rather than the generic "Param Error". I assert that exact string, since the message is what the page will see. For the rest period, I tap motion.binding.nextSkipText while restLayout is visible. Then, after the remaining two seconds, restLayout should be GONE and setText should read "2". This shows that the skip neither cut the rest short into a further set nor counted as finishing one. The final OPEN_EXERCISE callback with totalTime 6000 and setCount 2 should stay unchanged.

For the certificate case, I build an SslErrorHandler subclass that records whether proceed or cancel was called. I pass an SSL_UNTRUSTED SslError for a result URL into the motion WebView's webViewClient.onReceivedSslError. Then I click the latest alert dialog's positive button, idle the main looper, and expect "cancel". That pins the current rule: the dialog only informs the user, and even the continuing choice leads to cancel. If the client ever started calling proceed, this assertion would catch it. For geolocation, I call onGeolocationPermissionsShowPrompt on the main WebView's chrome client with a lambda callback. I click the negative button, idle, and expect allow to be false. That belongs at the top of permissionReplyFollowsTheUsersAnswer, since it is the same idea of the reply following the user.

Edge cases I need to handle: ShadowAlertDialog.getLatestAlertDialog must refer to the dialog raised by this call, so I trigger and answer each one straight away. The looper has to be idled before reading the result, because the callbacks probably run posted work. The SslError takes a nullable certificate, so I cast null explicitly to pick the right constructor.